The callback that starts a song download from the player has names that describe something else. Its fields are called $compile, $runCatching and str, and its locals and doc comment talk about shuffle mode and shuffle settings. In fact it holds the player view model, the settings state and the song, and it passes the download quality and wifi-only flag to downloadSong. Anyone reading or debugging downloads is misled into thinking shuffle is involved. Please give the fields, constructor parameter and locals names that say what they hold, and fix the comment, with no change in behaviour.

Right now OpenPlayerCallback stores a PlayerViewModel in $compile, a State in $runCatching, the Context in $context and a MusicItem in str, plus an $r8$classId that picks a branch in invoke. Every branch, cases 0 to 3 and the default, does the same thing. It reads the settings state twice, casts the value to SettingsState, and takes downloadQuality into a local called shuffleMode and wifiOnly into one called shuffleEnabled. It then calls getClass on the view model and calls downloadSong with the context, the song and those two values, and returns E4.p_2.a. The class comment says the shuffle settings are passed. That is wrong: what is passed is download quality and the wifi-only flag.

The cause is only naming. None of the names says what the value is. Two of them, $compile and $runCatching, read like unrelated library words, and the shuffle locals point a reader at the wrong feature. I want to rename the fields to $playerViewModel, $settings and $song, keeping $context. I also want the constructor parameter that feeds the state to be $settings, the locals in each branch to be downloadQuality and wifiOnly with their numeric suffixes, and the comment to say download settings. The type of the quality local is still ShuffleMode. Its name is unclear next to a field called downloadQuality, but it is declared elsewhere and changing it reaches past this class, so I leave it for a separate look.

I keep the structure exactly as it is. The code invites a tidy-up, since the five branches are the same and the state is read twice per call. Folding them into one branch or caching the value would change how the class reads and could change the order of evaluation. I don't want that in a rename. The comment also says the state is read when the callback runs, not when it is built, so later settings changes are honoured. Caching in the constructor would break that, so the getValue calls stay inside invoke. The same goes for the getClass call before downloadSong, and for the ClassCastException when the value is not a SettingsState.

The edge case that matters is that the fields are public. Renaming a public field is only behaviour-neutral if nothing else reads it by name. So before I rename I need to check the project for any access to $compile, $runCatching or str on this class. If something does read them, that code has to move to the new names in the same change. The constructor keeps its parameter order and types: view model, context, song, state, id. So callers that build the callback need no edits.

The comment on the constructor about the state being stored in a J.f1_2 field and J.h0_2 being assignable to it is about types, not names. I leave it as it is. The E4.p_2.a return value is also untouched.

A test should pin down the unchanged behaviour for every id, 0 through 4 and beyond. Invoking the callback should call downloadSong once on the given view model, with the given context and song and the downloadQuality and wifiOnly from the current SettingsState. A test should also change the state after construction and before invoke, and check that the new values are the ones passed. Finally, a test should check that a state whose value is not a SettingsState still throws ClassCastException.